The menu header code in BaseMenuPresenter passes bare numbers to Android APIs. It calls getSharedPreferences with 0 and setVisibility with 0 or 8. A reader has to remember that 0 means private mode or visible and that 8 means gone. That makes the logged-in and logged-out header paths harder to review, and it invites mistakes when someone edits them. Several other classes that read preferences or toggle views have the same problem. I want these calls to use the named Android constants, so the intent is clear where they are called, with no change in behaviour.

Right now the presenter opens the "setting" and "GT_INFO" preference files with a mode of 0. When the user is not logged in it hides libraryPanel with setVisibility(8), and when an avatar URL exists it shows avatarBadge with setVisibility(0). A little further down, libraryPanel's visibility is already set through the fully qualified android.view.View.VISIBLE and android.view.View.GONE. So one method mixes both styles, and that is the inconsistency I want gone.

The fix is a like-for-like swap: Context.MODE_PRIVATE for the preference mode, View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so behaviour does not change. That covers the files opened, the header text chosen from "LoginType", "nickname" or "GT_MIN", and which panels appear. I'm deliberately leaving the isResponseOk check alone. It tests for codes starting with "4", and for 0 and -1. Those are HTTP and sentinel values rather than Android constants, so naming them is a separate question. I'm also not rewriting the existing fully qualified View references in this pass. I'll stay with the short form wherever the imports allow it.

The main mechanical risk is imports. Context is already used as a type in this file, so it should resolve. View probably isn't imported here, given the existing fully qualified references, so I need to check that and add android.view.View if it's missing. Otherwise the short View.GONE and View.VISIBLE won't compile. The same cleanup is going on in the player control view, the rating click listeners, the menu click listener and the task dispatcher. Each of those needs the same import check. FinishBookRatingClickListener, for instance, needs Context imported.

There isn't new logic to test. A build that compiles is the key check. Beyond that, a quick test or manual pass should confirm a few things. Logged out, the library panel is gone and the member-centre title shows. Logged in with an avatar URL, the badge is visible. Preferences written before the change can still be read, which confirms the mode value is the same.